The message queue publish test is flaky. It polls until the message shows up in the received table, then checks that the published row's state is "S". That state is set asynchronously by the broker's confirm, which can land after the message is received. The test should wait for both conditions before asserting.

Right now the test publishes through MQUtil.publish, then loops up to 100 times, sleeping 50 ms each time. The loop stops as soon as `received` is non-null. After that it reads fstate from t_iscb_mq_data_published once and asserts "S". The broker's confirm is what marks the published row S, and nothing orders it before the consumer writes to t_iscb_mq_data_received. So the single read can see a state that isn't S yet. That is a race in the test, not a failure in the code under test.

I'll poll the state inside the same loop and keep looping until `received` is non-null and `state` equals "S". Then I'll assert against the polled value instead of querying again. This keeps the same overall bound of 100 iterations, so a confirm that never arrives still fails instead of hanging. Adding a separate loop would also work, but one loop is simpler. A comment should explain why the state has to be polled.